The string lookups for error messages in the Ford vehicle API class go through a resource class with an unclear name instead of the app's own generated string resources. That makes it hard to tell which strings are meant and whether they exist. Also, `sendToSync` can throw checked exceptions such as `JSONException`, but its signature doesn't declare them, so callers get no warning from the compiler and may fail to handle them. I want the error strings resolved from the app's real string resources by name, and `sendToSync` to declare what it can throw so callers deal with it.

Right now the error-code map in `sendToSync` and the message switch for codes 7000, 8000 and 9000 fetch text through `mResources.getString` or `resources.getString`, passing fields of `a_2` from an import whose package name is unclear. The identifiers are readable (`ANTXTRIP31`, `ANTXTRIP32`, `STATION_FINDER_SEND_TO_SYNC_513`, `networkErrorMessage`, `apiLevelErrorMessage`, `systemInMaintenanceMode`), so they should map directly onto `R.string` entries in `com.melbevan.mfm.R`. I'll switch the import and each lookup and keep the keys and codes as they are. The same resource IDs probably appear in other classes that use the same odd import, and those need the same treatment. I also need to confirm the app's string resources actually define every one of these names, or the build will fail.

In `sendToSync`, the doc comment says failures leave `result` empty, so parsing it as a `JSONObject` throws `JSONException`, and `sneakyThrow` rethrows it without any declaration. The method can therefore throw checked exceptions the compiler never sees. I'll declare `SDNErrorException`, `AdminPermissionsError`, `JSONException` and `IOException` on the signature and update the comment to say the exception is rethrown as is. I could wrap everything in an unchecked exception instead, but that would change the exception types callers might already catch, so declaring them keeps the behaviour and makes it visible.

The added `throws` clause means every caller of `sendToSync` now has to catch or propagate these exceptions. I still need to check whether the `VehicleAPI` interface declares this method, because its signature must allow the same exceptions. A test should check that an empty or failed response reaches the caller as `JSONException`, and that with resources present, codes 511, 512, 513 and 7000 map to the expected strings.